The search screen's code has misleading names. The helper that restores the saved search mode on the current spinner is spelled "setInitilaValue". Inside the favorites spinner listener, the selected Place sits in a variable named "dev", which suggests a device when it is really a favorite place. The same kind of misspelled and vague names turn up elsewhere in the app. I want these names to read correctly and to say what they hold, so the code is easier to search and maintain. Behaviour must not change.

In SearchActivity a private helper, setInitilaValue, calls searchOptions.setSelection(cfgMgr.selectMode) and then switches on cfgMgr.mapMode to set nearStr from the chosen point. It has two callers, the FROM_MODE branch and the TO_MODE branch. Both call it after searchOptions has been pointed at the right spinner, and the comments there say that ordering matters. Separately, the onItemSelected listener on devFav[tab] pulls a Place out of cfgMgr.favorites, stores it in a local called dev, and copies its lat and lng into nearStr1 or nearStr depending on the tab. None of this is broken. The names are just misspelled or misleading.

I'll rename the method to setInitialValue and update both call sites and the comment above the FROM call that names it, leaving the call order as it is. The method is private, so nothing outside this class should reference it, though a project-wide search is cheap and worth doing. The local dev becomes place. It is a purely local name inside the anonymous listener, so the rename can't escape that scope, and it doesn't collide with cfgMgr.place, which is reached through cfgMgr. I'm not changing the logic, the guard on favorites being non-null and non-empty, or the tab check.

The same cleanup runs across related files (populatePlcaes, sendSatusUpdate, LENGTH_PERMINANT, and generic names like aButton or arg3). Renaming sendSatusUpdate also means renaming it wherever it's declared, which still needs a check so everything compiles. No new tests are needed. A build plus a quick pass over restoring the FROM and TO modes should confirm that nothing moved.